Other parts of the app need to ask two simple questions about Wi‑Fi: whether the phone is joined directly to a speaker's own access point rather than to a router, and whether the Wi‑Fi radio is switched on at all. Today there is no clear, shared way to ask either question. Callers either repeat the lookups themselves or lean on a helper whose name does not say what it means.

WifiStateUtils already has isWifiConnected, which goes through the ConnectivityManager, and isConnectedToGalsaZaDevice. The latter is what tells me the phone sits on a speaker's own network. Its name is unclear, and it does not describe the concept callers care about. So I will add isDirectMode as a thin alias with a doc comment that explains direct mode. That keeps one source of truth and does not copy the SSID logic. I am not renaming the old method, because other callers probably still use it.

isWifiEnabled is a separate question from isWifiConnected. The radio can be on while no network is joined. I will read it from WifiManager through WAApplication.instance and treat a null manager as disabled, in the same way the connectivity check treats a null ConnectivityManager as not connected. Callers in other files still need to be switched over to these methods. A test should check that isDirectMode always agrees with isConnectedToGalsaZaDevice, and that isWifiEnabled returns false when the manager is null or the radio is off.